The STARTED-scoped collector in the main carousel screen does not compile. Several of its launches refer to collector classes and view-model properties that exist nowhere in the project. The project needs to build with the collectors that can work today, while the rest are set aside until their dependencies exist.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, StartedLifecycleCollector launches six collections. Four of them do not resolve in the project. `ChallengeCollector` and `TagsStateCollector` read `bookListViewModel.uiState` and `tags`. `UserStateCollector` reads `sharedViewModel.userProState`. `ApiCreditStateCollector` reads `sharedViewModel.apiCreditState`. Any one of these breaks compilation of the whole file. I could write stub collectors and empty flows, but that would invent behaviour nobody has specified. So I'm dropping these launches and keeping their text in a separate parked file outside the build, noted in the README, so they can return once the missing pieces land.

Two launches remain: the fetch-state one, which goes through a fragment method, and the `selectedCollectionFlow.filterNotNull()` one, which feeds `CollectionsStateCollector`. Their STARTED scoping and stop-and-resume behaviour stay the same. CreatedLifecycleCollector has the same problem and needs the same treatment. There, kindle and goodreads can move onto `importViewModel`. A test should check that the module compiles and that the two remaining collectors stop below STARTED and resume on return.